The carpenter screen builds its request endpoint and its image addresses (carpenter avatars and banner images) from a server host typed straight into the code. Other screens do the same, and they do not all use the same host. Changing or fixing the server means hunting through many files, and it is easy to leave one screen pointing at the wrong machine. All network and image addresses on this screen, and across the app, should come from one configured server address, so that switching servers is a single change.

Right now this fragment writes out the full server host in four places. Two are the `convert` callbacks of the adapters, where the host is glued in front of `getCustomeHeadUrl()` for the carpenter list item and in front of `getBannerAddress()` for the banner grid item. The other two are the two OkHttpUtils posts to "/gjlweb/app/appInterface.do", one for the `CarpenterInfoResponse` list and one for the `ImageBannerResponse` banners. The same pattern repeats in CarpenterListActivity, Hot_activity, StoreHomeTwoListActivity, Work_order_listActivity and Activity_User_Push_Code, and those files do not agree on which host they use. That drift is the real problem.

I'll replace each literal with `AppConfig.getServerUrl()` from the `com.fentevio.carpenter.global` package. I keep the path suffixes exactly as they are, and I keep the same plain string concatenation each call site already uses. I considered a single shared constant for the full endpoint, but the image URLs need the bare base with a path appended, so the base address is what gets centralised. Some sibling files need an explicit import of AppConfig. In this fragment I still need to check whether the import is already there or has to be added.

Every call site appends paths that start with "/", so the configured value must have no trailing slash, or URLs come out with a double slash. The image fields coming from the server are probably already rooted paths, the same as before, so nothing changes there. One thing a test should pin down is that the base URL plus "/gjlweb/app/appInterface.do" produces the expected endpoint. Another is that avatar and banner URLs equal the base plus the returned path. A search across the project for any leftover hard-coded host would also help.